In the My Claims list, when a claim's date fails to parse, the claim date field keeps whatever text the row showed before. Because rows are recycled, a claim can display another claim's date. A bad date should show a blank field instead.

In onBindViewHolder the dates start as the current time and are written to the views only after a successful parse. When a parse throws a ParseException, the catch block just prints the stack trace. That skips setText, so tv_claim_date keeps the text the view already held. Since RecyclerView reuses ViewHolders, that leftover text is probably a date from a claim bound earlier. The fix is to clear tv_claim_date inside the catch block.

I chose clearing rather than showing the default new Date(), because showing today's date would look real and mislead the user. I'm only changing tv_claim_date. Whether other date views have the same stale-text problem still needs a look. I'll update the comment above the date variables to match. A test should bind a row with a valid date, then rebind that same holder with an unparseable one, and check that tv_claim_date ends up empty.